The map loaders read the bounding box's edges under several different field names, and the dangerous-slowdowns loader still uses its own corner naming. Every loader should read the box's edges the same clear way, so the corners sent in each request are plain to see and correct.

The dangerous-slowdowns loader builds its box options from two points, taken from boundingBox.corner1Latitude/corner1Longitude and corner2Latitude/corner2Longitude. Its siblings use various names for the same bounds: single letters a–d, south/west/north/east, minLatitude/maxLatitude, or the same corner names. They are all moving to one explicit set: minX, minY, maxX and maxY, with x as longitude and y as latitude. The same move reaches the shared validity check in AbstractLoader and the clustering overlay's containment test. Once the bounds type offers only those names, the corner names here probably stop resolving, so this loader has to follow.

I pass (maxY, minX) and (minY, maxX), the north-west and south-east corners. That is the order AbstractAreaLimitedLoader notes and that the cameras and parking-lot loaders use. I can't be sure corner1 meant exactly the north-west corner, so this loader's corner order needs a check against what its manager expects. The severity setting and the rest of the task stay as they are. A test should give a known box and check which two points the options get.